The view holders across the relation, blacklist and recommendation lists still cast every findViewById result to its widget type, for example `(TextView) view.findViewById(...)`. Current Android tooling flags these casts as redundant, so the code is noisy and lint shows warnings. Remove the redundant casts in RelationListAdapter2's RelationViewHolder and the similar holders so the code is cleaner and lint stops complaining. Behavior must stay exactly the same.

RelationViewHolder binds twelve fields in its constructor, each with an explicit cast. These include headContainer and relationItem as RelativeLayout, ageLayout as LinearLayout, attentionButton as Button, and the ImageView and TextView fields. With the support library or SDK version this project probably builds against, findViewById is generic and returns `<T extends View> T`. Java infers T from the field it is assigned to, so each cast is redundant. The fix is to drop the casts and keep the same field, the same ID and the same order. A wrong-type mismatch would still fail at runtime with a ClassCastException, just as it does now, so nothing changes in what the code does.

I could switch to view binding or a third-party binding library instead. That would be a much larger change than cleaning up warnings calls for. I am also applying the same cast removal to the holders in RelationListAdapter, BlackUserActivity (including its PullLoadMoreRecyclerView lookup), RecommendUserAdapter and RecommendAdapter, and probably to other places with the same pattern. Before doing this I still need to check that compileSdk or the support library actually provides the generic signature. Without it, the build would break on every assignment. There is no logic to unit test. The check is that the project compiles and the relation list screens still render and respond to taps as before.